MakeMoneyFragment no longer builds. The user-manager class is now a Kotlin class named UserManager, and it exposes login state and the stored user info as properties, not as methods. The fragment still calls them as methods and creates ResultObserver subclasses without a type argument, which the generic observer no longer accepts. The fragment should compile against the current UserManager and ResultObserver and behave exactly as before. That means the same member and non-member views, the withdraw entry shown only when logged in, and tutor and statistics loading only for logged-in users.

Today the fragment reads login state through UserManager.instance.isLoggedIn() and user data through UserManager.instance.getUserInfo(). It does this in several places: the member/non-member view split, the withdraw entry and its balance text, the open/renew member buttons, the menu grid item click, initMemberDefaultTutor and initStatistics. It also subscribes to getDefaultTutor and getStatistics with anonymous objects of the bare type ResultObserver().

The manager is now declared as class UserManager. It has a var userInfo and a val isLoggedIn whose getter returns userInfo != null. Its companion holds a @JvmField instance plus a getInstance() function. ResultObserver is generic, and the manager itself subscribes with an anonymous ResultObserver<UserInfoBean>. So the fragment's method-style calls and its raw observer type no longer match anything that exists. That is the whole cause. Nothing about the fragment's logic is wrong.

I'll switch each call site to property access, isLoggedIn and userInfo, on UserManager.instance. ShareActivity reaches the same object through UserManager.getInstance(). Either path returns the same singleton, and instance is what this fragment already uses, so I keep it and leave the other call sites alone. The other route would be to add isLoggedIn() and getUserInfo() functions back onto UserManager. I'd rather not. On the JVM the property getters already carry those names, so this would probably clash with the generated accessors. It would also leave two ways to read the same state.

For the observers I'll give ResultObserver the type argument Any. The anonymous objects have helper functions that take MyTutorItem and StatisticsItem, but I haven't checked what getDefaultTutor and getStatistics actually emit, or how the overridden callbacks turn the emission into those types. Any is the choice that changes nothing about how those callbacks receive values. A narrower type might be better later, but only after checking the repository signatures and the override bodies, which still need a look.

The behaviour must stay identical. Since isLoggedIn is defined as userInfo being non-null, the member branch still runs under the same condition as before: logged in and either no stored info or member_type not equal to 0. Only an explicit 0 gives the non-member views. The withdraw entry still depends only on login state. The balance line still formats userInfo?.balance with the "￥0.00元" pattern. The click handler still rechecks login at tap time, because the session can end after the menu is built. initStatistics still returns early when logged out, which matters because setUserVisibleHint calls it regardless of login state. Other files are changing in the same sweep, such as ShareActivity's toolbar and repository accessors. I still need to check that AppContext.repository resolves as the property the fragment already uses.

A test should first confirm the fragment compiles. Then it should pin down the visible outcomes under three conditions: a logged-out state, a logged-in state with member_type 0, and a logged-in state with another member type. Logged out should hide the withdraw menu and send the open/renew buttons to login. Member type 0 should show the non-member views but still show the withdraw entry with a two-decimal balance such as "￥12.50元". Any other member type should show the member views. It should also check that the tutor and statistics requests are not made when logged out.